The fines-by-taxpayer-number flow test does not follow the path a real user takes. It writes the taxpayer number straight into the wallet preference and opens the manual fines screen directly. Because of that, it never checks that the wallet home picks up the account's taxpayer number, or that the services-and-fines entry actually leads there. The test should start from the main screen's wallet tab, with the number coming from the subscriber's account. It should then go through services and fines and pick the fines entry, so that a break anywhere along the way fails the test.

Today finesByTheTaxpayerNumberOpenForPayment sets rule.core.getWalletPreference().userTin to FinesRoutes.TRY_INN by hand. It then calls ManualFinesActivity.start(bills()), which skips the wallet home and the bills list's fines entry. The comment there already admits the shortcut: the bills list's fines entry is supposed to make that call once it has found the number. I want the test to start MainActivity on the wallet tab, the way the app does when SHOW_FRAGMENT is TargetTabs.WALLET, with rule.subscriber.inn set to TRY_INN. The wallet home should write that number into the preference itself.

The populating happens asynchronously, so I first wait until the preference's userTin equals TRY_INN. Then I press services_and_fines and expect ServicesAndFinesFlowActivity. On that screen I tap the entry with the fines string and expect ManualFinesActivity. The helper next() currently reads Screens.nextStarted() at once. Along this path, activities are started only after background work returns. So next() should first wait until Robolectric's shadow of Screens.app reports a started activity through peekNextStartedActivity(). This also helps the other tests that call next(). A fixed delay would be flaky, and polling the result is the right approach.

I need imports for Intent, TargetTabs and MainActivity. One open question is whether the subscriber setting on the rule really feeds the account that the wallet home reads; I should confirm that against the rule. Another is whether the services_and_fines id resolves through the fines module's R. The rest of the test stays as it is: it picks the single unpaid fine for TRY_INN and waits for "PR-<id>" on the list. The test should pin down that the number travels from the account to the preference, and that each hop opens the expected activity class.